Across the activity classes, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(DrawerLayout)` and `(NavigationView)`. This is redundant noise, probably flagged by lint or the IDE. The lookups should read cleanly, with no change in behaviour.

In English_3, the WhatsApp and Instagram icons are fetched with `navigationView.findViewById(...)`, and each result is cast to `ImageView` before a click listener is attached. The account button a few lines above already uses the uncast form. The casts are redundant because `findViewById` is generic, so Java infers the return type from the variable it is assigned to. Dropping the casts makes the code consistent and clears the redundant-cast warnings. It has no runtime effect. A mismatched view type still fails at the assignment, and a missing id still gives null, so the existing setOnClickListener calls would throw just as before.

This pattern repeats in many activities, including French_3, Computer_4, Form_Three, Geography_2, the KCSE paper-option screens and Business_Studies_2. Some of those also cast `DrawerLayout`, `NavigationView` and `ImageButton`, so I'll fix every occurrence together rather than leave the style mixed. The change is purely syntactic, so no new test is needed. A build that compiles cleanly, plus a quick check that the drawer icons still respond to taps, is enough.